In ProgressSwingWorker, the loops that notify, add and remove progress listeners name each list element "soft". The entries are actually weak references to IProgressionListener. The misleading name suggests soft-reference semantics, where the listener is kept until memory is short. That gives readers the wrong idea of how long a listener survives if nothing else holds it. The local name should match the reference type so the code reads correctly. Behaviour must stay exactly the same.

The listeners list holds WeakReference<IProgressionListener> entries. The notify loop, the duplicate check when adding, and the pruning loop when removing all fetch each entry into a local called soft. Each then calls get() on it and nulls the local afterwards. The name is wrong. A weak reference can be cleared at the next collection once nothing else holds the listener strongly, while a soft reference usually lingers until memory pressure. The comments already say a collected listener yields null and gets pruned on removal. Someone reading "soft" could think listeners stay alive longer than they do, and might not keep a strong reference on the caller's side.

I'll rename the local to weak in all three loops and keep every other token. That means the get() calls, the null checks, equals comparisons, toRemove.add, and the explicit nulling of the local. I considered switching the list to SoftReference so the name fits instead. That would change listener lifetime and memory behaviour, which is a real change in meaning and not what's wanted. I'm also leaving the redundant "= null" assignments alone, because this change is only about naming.

Nothing outside these methods refers to the local variables, so no other file needs to change. The class's public or protected API doesn't change. No new test is needed, since behaviour is identical. Any existing tests for adding, removing, duplicate detection and notification of listeners should still pass unchanged, including the case where a cleared reference is skipped during notification and pruned on the next removal.